The static field on GameBoardScreen that every hotspot handler checks before calling Widget.resetState() is called stateCode. That name says nothing about what the value means. It actually holds the current step of the guided progression, the hint the player is on, and each handler compares it against the step its action belongs to. Readers of BoardScreen, StageScreen, LevelScene, PuzzleScreen and other screens keep misreading these guards as generic state checks. Please give the field a name that reflects its meaning everywhere it is used, with no change in game behaviour.

Each touchable item follows the same pattern. The handler sets GameState.pressedId while the finger is down. On release it calls Widget.selectItem with an item id, or does the item's own work, and then calls Widget.resetState() only if GameBoardScreen.stateCode equals one specific number. In BoardScreen those numbers are 26, 30, 20, 3, 5, 22, 25 and 21, each paired with a different selectItem call. The comments in StageScreen say what the value really is: the step the action belongs to. Repeating an action at any other step changes nothing in the progression. So stateCode is probably the current hint or step index, and the generic name hides that.

I'll rename the field to hintNumber rather than adding a wrapper or an accessor such as an "isAtStep" helper. The fields around it are all read directly (GameState.pressedId, GameState.grid, GameState.unlocks), so a helper would be out of place in one spot only. A plain rename also keeps every guard textually identical apart from the identifier. The comparison constants, the == versus != forms, and the early returns in PuzzleScreen and StageScreen all stay exactly as they are. I'll update the nearby comments that mention stateCode too, so they don't point at a name that no longer exists.

A rename like this has to cover every reader and writer in one go. Beyond the BoardScreen guards, the same checks sit in StageScreen, LevelScene and PuzzleScreen. The declaration in GameBoardScreen, and wherever the value is assigned or advanced, still need a look. One PuzzleScreen comment implies selectItem may leave the value at a particular number, so selectItem and resetState may well touch it. Save and load code is another likely place. If the value is persisted by field name, through reflection or a keyed store, the rename could break existing saves, so I need to check how SaveManager writes it before settling this.

Since behaviour must not move, the key check is that the project compiles with no remaining reference to stateCode. Beyond that, a test should pin down one representative guard per screen. With hintNumber set to the paired value (26 for the item that selects 23 in BoardScreen), releasing the hotspot should trigger resetState. With any other value it should not. If saves carry this field, a save written before the rename should load back to the same step afterwards.